Two account-area problems need fixing and pinning with tests. First, logging out clears the name and email but leaves the previous user's linked accounts behind. The next person to sign in, whose profile has no linked accounts, can end up showing someone else's. Second, the help screen misbehaves. After an issue is submitted and the thank-you dialog is dismissed, rotating the screen should not bring the dialog back, and it should not lose text the user has typed since. When the config lists no issue types, Submit should send nothing and must not leave a loading spinner running.

Today clearing the profile on logout removes only the email, first-name and last-name keys. That is enough to make getProfile return null, but the stored id and linked-accounts list survive. Reading accounts back goes through Gson with a null default, so a missing list comes back as null rather than empty. Both are being fixed in PreferenceUtils: the id and accounts keys are now removed on clear, and a missing list reads as an empty ArrayList. The logout test must show that a fresh profile starts clean. I sign in with an address the backend probably gives a linked account to, since the test asserts exactly one account before logout. After logout I save a new User whose accounts are null and check that getProfile returns an empty list. This needs the User import. An empty list, rather than null, is the behaviour callers can rely on without null checks.

For the help screen, the likely cause of a re-shown dialog is that the submit result is observed as state and handed back to the new activity on recreation. I still need to confirm that in HelpActivity and its view model. What the test can pin is observable behaviour. I keep hold of the activity controller instead of calling get() straight away so that I can call recreate(). I note the count of ShadowDialog's shown dialogs, recreate, let the looper drain, and assert the count has not changed. I also check that the edit_text content typed after dismissing the dialog survives, so the fix does not reset the screen.

The empty-config case is separate. With setHelpIssueTypeList given an empty list, the spinner has nothing selected. Submit probably has no type to send. If the loader is shown before that check, it would never be dismissed. The test starts a new HelpActivity, types text, presses Submit and asserts that loadingDialog is null. That means loadingDialog has to be readable from the test, which I should check. Whether the fix skips showing the loader or hides it again, the assertion holds either way.

Edge cases to watch: the first submit must still record the email, type and text exactly as before, and the rotation check runs only after the positive button is clicked. That way the dialog count reflects only what a recreation might add, not the dialog that was already open. Related fixes in other files, such as the notification adapter's double insert notification and clearing place search results on error, get their own tests elsewhere.